In the tweet list adapter, the running score total is zeroed every time the first row is bound, such as when scrolling back to the top. The total should always reflect each bound row's latest score, counted once, and never drop just because row 0 is redrawn. The comment explaining this should describe the code it sits on.

At the top of getView, the adapter sets sumScore to 0 whenever position is 0, under a comment saying the total is rebuilt from each row's latest score. That reset is not what does the rebuilding. Further down, after Score is computed, the method stores it in rowScores under the position, zeroes sumScore, and sums every value in rowScores. That is what makes a row bound again count only once. The early reset is redundant at best. At worst, anything in between that reads sumScore while row 0 is being rebound probably sees 0. That code still needs a look.

I drop the position-0 reset and move the comment onto the rowScores rebuild, so the logic and its explanation sit in one place. I keep the SparseArray approach because it already removes duplicates by position. A test should bind row 0 several times, interleaved with other rows, and check that sumScore equals the sum of the latest scores for each position.